The cue bundle parser hands back the project's own holder type, built as a text cue, instead of the player library's `Cue`. Code that works with the library's bundle-creator contract cannot use it to restore subtitle cues. Nearby parsers are moving to the library's types, and this one should too. Given a bundle written with the existing cue keys, it should produce a library `Cue` carrying the same values as today. That covers text, alignments, bitmap, line and position with their types and anchors, text size and its type, size, bitmap height, vertical type, shear, and window colour together with whether that colour is set.

Today `MetricsBundleParser` implements `ExtraHolder.Creator`. Its `fromBundle` reads every field through the `TextCue.KEY_*` constants and passes them to the long positional `TextCue` constructor. A comment warns that `textSizeType` must come before `textSize` in that call, the reverse of the read order. That ordering trap is the main risk in this spot. Sibling classes are switching to `Bundleable.Creator` of library types, so this parser should become `Bundleable.Creator<Cue>` and return a library `Cue`.

The library `Cue` is put together through `Cue.Builder`, and I prefer that to any positional constructor. Each setter names what it sets, so the argument-order hazard goes away. `setTextSize(textSize, textSizeType)` takes the size first, matching how the values are read, and `setLine(line, lineType)` pairs its values the same way. The one field with no direct setter is the `windowColorSet` flag. I set the colour unconditionally and then call `clearWindowColor()` when the flag is false. That keeps the colour value with the flag cleared, which is how the old constructor received the pair. The reads from the bundle, including the fallback of `shearDegrees` to 0, stay as they are. `TextCue` is still needed for its key constants.

Anything that registers or calls `MetricsBundleParser.INSTANCE` expecting an `ExtraHolder` still needs a look and will probably need its declared types updated. A test should round-trip bundles and check the important cases. Text size and its type must not come back swapped. A bundle with the window-colour flag false must yield a cue whose flag is off. A bundle with the flag true must keep both the flag and the colour. Line and position types and anchors must match what was written, and a missing bitmap must be handled.